Several screen files declare the fill modifiers taken from `androidx.compose.foundation.layout.f_2` with the concrete `FillElement` type and import it. These files should depend only on the general modifier type `Y.j_2`. Callers only pass these values along as modifiers, and they should not be tied to the internal element class.

Right now the renderer reads `f_2.a` into a local typed `FillElement` and imports `androidx.compose.foundation.layout.FillElement` only to support that declaration. Other screens do the same with `f_2.a` and `f_2.c`. `ContentLambda` spells the type out fully and passes the value straight to `Y.i_2.c`. `PluginEditorContent` and `SettingsContent` pass it to `padded.x` or `modifier.x`. As far as I can tell, every use treats the value as a plain modifier. So the narrower type buys nothing and just couples these files to that class.

I'll retype each local as `Y.j_2` and delete the import wherever it no longer has a user. I won't wrap or cast the value. This only works if `FillElement` is assignable to `Y.j_2`, and I still need to confirm that. I'm fixing every screen in one pass rather than one at a time so the import doesn't linger in some of them. In `SettingsContent` and `PluginMessageUiKt`, I'll also correct the nested-class spellings such as `x0.A_2$a` while I'm there. The main check is that the code compiles. Layout should behave exactly as before, because the same fields are read.